The item sellers map needs to filter by whether a seller offers the item as a gift, not by sold-out status. Its bounding-box parameters also use north-east/south-west names that don't match the API's top-left/bottom-right corners. That mismatch makes the coordinate wiring easy to get wrong.

Today `fetchItemSellersMap` in `ProductRepositoryImpl` takes `neLat`, `neLng`, `swLat`, `swLng` and `inStock` and forwards them positionally to `ItemService`. There, `neLat` maps to `top_left_lat`, `neLng` to `bottom_right_lon`, `swLat` to `bottom_right_lat` and `swLng` to `top_left_lon`, and `inStock` is sent as `include_sold_out`. The mapping is geometrically consistent, but the names and the order differ between layers, and an "in stock" flag feeding an "include sold out" query reads inverted. The map screen now also needs to filter by gift.

I am renaming the parameters across `ProductRepository`, this implementation and `ItemService` to `topLeftLat`, `topLeftLon`, `bottomRightLat`, `bottomRightLon`, so each name matches its query key and the order is the same everywhere. I am replacing the flag with `isGift`, sent as `is_gift`.

The positional order changes: the second argument becomes the left longitude instead of the right. Every caller, probably a map ViewModel, must be rechecked so it passes the correct corner, and any caller that still thinks in sold-out terms must be updated. A test should assert that each argument lands on its matching query key and that a null `isGift` is accepted.